Several activities, including the document-submission confirmation screen, refer to their layout, button drawables and colours by raw integer resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong resource, or crash, whenever resources are added and the build regenerates its IDs. The screens should refer to their resources by name, so they keep working after resource changes and the code is readable.

In this activity, updateButtonState toggles confirmButton between an enabled and a disabled look using hard-coded numbers for two drawables and two colours, and onCreate calls setContentView with another literal. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and the code keeps compiling while pointing at the wrong drawable or layout. I replace each literal with its symbolic R reference: the two default button backgrounds (enabled and disabled), white and the disabled-text colour for the label, and the activity_confirmar_envio layout. I don't write my own lookup, such as getIdentifier by string name, because the generated R constants are checked at compile time.

The mapping has to stay exact. 2131230825 with 2131099923 is the enabled pair, and 2131230823 with 2131099787 is the disabled pair. The same numbers appear in the other button-state helpers, so I apply one consistent mapping everywhere, and I add an R import wherever a file lacks one. A test should start the screen and check that the button's background and text colour match its enabled state in both directions.